The network helper class carries an unclear "2" suffix (NetworkUtils2, with a private getActiveNetworkInfo2). It should go by the plain name NetworkUtils, so callers such as diary publishing and video play reporting read cleanly and the helper is easy to find.

In publishDiary, the activity puts "locationIp" into the DiaryDraft data map from NetworkUtils2.getIpAddress(true). Every entry in that map goes out as a request parameter to ArticleAction_diaryPublish. Other callers use NetworkUtils2.isWifi: the video play reporters send network 1 on WiFi and 2 otherwise, and AlbumPictureFragment chooses the full or thumb URL in NetworkAuto mode. I want a rename only. I am not adding a wrapper or alias class, because that would keep two names alive. The class becomes NetworkUtils, its private helper drops the suffix, and the method bodies stay as they are.

Every import and call site has to follow in the same change or the build breaks, including files beyond this activity. I still need to check that no other class already named NetworkUtils conflicts in the imports. Since nothing about behaviour changes, the existing flows are the check: the publish request should still carry locationIp, and the network flag should still report 1 or 2.